Several shared navigation state fields have names that describe the wrong thing. The field parsed as the aircraft's track is called a magnetic variation. The distance to the active waypoint is called a heading value, and the course to it a heading limit. The ground speed lives in a field named for route text. The map's projection distance is called a zoom level, and the selected map-menu line a zoom step. Anyone reading the map, ETA or menu code is misled about what each value means. I want these fields named for what they actually hold, with no change in behaviour.

The shared static state in NavData is read by the map painter, the map canvas, the ETA calculator and the tests, and many of its names do not match how it is used. MapPainter parses magVariation with Double.parseDouble and uses it as the bearing along which it projects a point zoomLevel nautical miles ahead, so it is a track and that number is a projection distance. MapCanvas stores GeoMath.roundedDistance to the waypoint in headingValue, and EtaCalculator divides it by the speed parsed from routeText, so those are distance to go and ground speed. headingLimit is compared against each compass tick to mark the course to the waypoint. zoomStep is the highlighted menu line, and gridStep is the inclusive upper bound of the menu loop.

I am renaming these to track, projectionDistance, distanceToGo, groundSpeed, courseToGo, menuLine and lastMenuLine. I am renaming drawCompassTick's parameters to heading and track to match. destLat, pageIndex and pageCount become altitude, providerState and fixLevel, which is probably what the position source writes into them; I still need to confirm that against the code that fills them. I could just add comments beside the old names, but every call site would keep reading wrongly, and the ETA code's own doc comment already has to explain what the fields really hold. A rename fixes that at every use.

This is a rename only. The initial values stay as they are: 30.0 for the projection distance, 360 for the course and 4 for the last menu line. Track must still parse as a number. The comment in MapPainter warns that if it does not, rendering is left set to true, and I keep that comment accurate rather than changing behaviour here. Every writer of these fields has to move together, including whatever parses the incoming position data, and I will search the project for the old names before finishing.

The tests keep their assertions and only switch names. They check that after painting, distanceToGo equals the rounded distance from origin to LSZR and courseToGo equals the truncated bearing. They check that zooming from the map menu halves projectionDistance and a second key restores it, and that menuLine returns to 0. They also set track where they used to set magVariation, so the projected point is still computed.